The settings screen stores the push-notification toggle under a hard-coded preference key string. It reads it in one place and writes it in two. The same loose-literal habit shows up across the app for keys like the user's phone, user id, shop name and head picture. A typo in any one copy would silently split reads from writes. The settings code also carries unclear names: a listener parameter called just "b", and a private method named like a field. I want these keys defined once and shared, and the names made readable, with no change in behaviour.

In OptionActivity, the push switch's initial state comes from SpUtil.gettBolean("umeng_is_open", true). The checked-change listener then calls PushAgent enable or disable and writes the same literal back through SpUtil.putBolean. That makes three copies of one key string in this file. Other activities probably repeat their own keys the same way, for example "userPhone" in ModifyPhoneActivity and UpdateLoginPwdActivity. Nothing keeps those copies in sync. If one drifts, the switch would show a stale state while push is actually enabled or disabled.

I'll reference a shared constant in config.Common, SP_KEY_UMENG, for all three uses in this file. The other screens are moving their keys into the same class as well. The constant must keep the exact value "umeng_is_open". Otherwise users who already saved a choice would find it ignored, and the switch would fall back to the default of true. It's worth confirming in Common that the string really matches.

While I'm in here, I'll rename the listener parameters to buttonView and isChecked, and mAboutUs to aboutUs. The m prefix reads like a field, not a method. Its only caller is the onClick switch case, which I update along with it. Behaviour stays identical: default true, enable plus save true when checked, disable plus save false when unchecked.

A test should pin down three things. First, the switch reads as on when nothing is stored. Second, toggling it persists under the same key the screen reads on reopening. Third, a value stored before this change is still honoured.